In getLastCity, the local holding the stored last-city JSON is called just `string`. That says nothing about what it holds and makes the method harder to read and maintain. Give it a name that describes its content, with no change in behaviour.

Right now getLastCity reads the persisted value with SPUtils.getString under the LAST_CITY key, defaulting to an empty string, and stores it in a local named `string`. If that value is empty, it calls setLastCity with a CityVO that has an empty id and the name "全部". Otherwise it parses the JSON into CityVO through GsonUtils.jsonToBean and caches the result in lastCity. The name `string` only repeats the type, so a reader has to trace back to the SPUtils call to learn it is serialized city JSON.

I'm renaming the local to lastCityJson, which states both its meaning and its format. I'm changing only the variable name: the TextUtils.isEmpty check, the default-city branch and the parse call stay as they are. The variable is local to this method, so nothing outside needs updating. No new test is needed, since behaviour is unchanged. Existing coverage of the empty and non-empty stored-value paths, if there is any, should still pass.